The contact and social links screen no longer builds. Its view model calls names that the icon, launcher and analytics code do not provide: a phone-icon getter, an intent launcher object, a getter on the X icon, and an analytics "track event" call. The analytics helpers it used to rely on cannot be part of the build at all. I want the links screen to compile again against what those libraries actually offer, and to behave exactly as before: same icons and tints, same launch on tap, and the same "Tapped" analytics event with the same link labels.

Right now `LinksViewModel` builds its contact links with `PhoneIcon.getPhone(baseColor)` and its social links with `MediumXIcon.getMediumXIcon()`. `invokeLink` launches through `IntentLauncher.launch(0, context, …)` and then calls `Analytics.trackEvent`. None of these line up with the APIs the project exposes now. The icon side probably offers the phone icon as a `Phone` property on the colour, the X icon as `MediumXIcon.icon`, and URL launching as a top-level `openUrl`; I still need to check those signatures. On the analytics side, `app.runtime.Analytics` cannot come into the build. A small `analytics.Analytics` companion takes its place, offering `tagLocalyticsEvent` and `tagLocalyticsScreen`, and it reports failures to Crashlytics instead of throwing. The event name also needs `AppConstants.APP_NAME`, which is supplied in the `menu` package as "Connect With Us".

I could write thin shims called `IntentLauncher`, `PhoneIcon` and `trackEvent` so this file stays untouched. I prefer calling the real names directly. Other callers are moving to the same member names: the request confirmation analytics aliases the new class and calls `tagLocalyticsEvent`/`tagLocalyticsScreen`, and the profile view model swaps its import. One helper with one naming scheme is easier to follow than a set of aliases. The other calls, `MessageIcon.getMessageIcon`, `MonitorIcon.getMonitorIcon`, `FacebookIcon.getFacebookIcon` and `InstagramIcon.getInstagramIcon`, stay as they are.

The behaviour must not shift. A link whose `tint` is null must still neither launch nor tag anything. A `resourceId` that matches no branch in the `when` must still be tracked as "???". The request code passed to the launcher stays 0. A test should pin three things. Tapping the phone link should open the 311 string and tag "Connect With Us Tapped" with key "Link" and value "Call 311". A null-tint link should produce no launch and no event. An analytics failure should not reach the caller.